The namespace init class does not compile. Its load step calls LockingTransaction.runInTransaction directly, and that method declares a checked Exception which load() may not throw. The class should build, and any failure in the transaction should still reach the caller unchanged.

Right now core__init's load path registers the namespace in *loaded-libs* by running core$fn__8539 through LockingTransaction.runInTransaction. core$fn__8539 commutes conj of the namespace symbol onto that ref. runInTransaction is declared to throw Exception, and the enclosing method probably does not declare it, so javac rejects the call. The callable itself may run more than once on retry, and that part is fine.

I don't want to add a throws clause to load(), because that would spread to its callers. Wrapping the exception in a RuntimeException would change what callers catch. Util.sneakyThrow rethrows the exception unchanged, so behaviour stays the same as if the checked exception could pass through. That means I need to import clojure.lang.Util and catch Exception around the call only, not the metadata or bindRoot code after it. A test should load the namespace and check that *loaded-libs* contains clj.com.edocu.communication.kafka.core. If an exception is thrown inside the transaction, the test should check that the caller sees that same exception and not a wrapper.